The approval list still opens requisition details through a business-specific fusion web activity and a dedicated approval URL. Other screens are moving to the shared fusion web page and the common apply-info URL. This screen should match, so approval details open the same way everywhere.

In ApprovalListActivity, tapping an approval item records pendingRequisitionId from power.requisitionId. It then calls BusinessApproveFusionActivity.start with WebUrls.BUSINESS_APPROVE_URL, an empty title, true, and the requisition id as a string. The travel list is being moved to EsFusionWebActivity.launchForResult with WebUrls.applyInfoUrl. Keeping this screen on the old activity would leave two paths for the same detail page, and it would block retiring the business-specific activities.

I'll replace the import and the call, swapping in the shared launcher and applyInfoUrl. The remaining arguments stay in the same order. The travel list passes a query-style string ("privateCar=1&id=…"), while this screen passes only the bare id. I need to check that launchForResult and the page behind applyInfoUrl accept a bare id. I also need to check that the request code still reaches this activity's onActivityResult, so pendingRequisitionId handling keeps working. A test should confirm that tapping an item starts the shared activity with applyInfoUrl and the requisition id, and that returning from it refreshes the list as before.